In the settings screen's click handler, the local variable for the "rate app" dialog is named productRating. That name suggests a product-review feature rather than a prompt asking the user to rate the app, which makes the code harder to read and search. It should get a name that says it is the rate-app dialog. Behaviour must not change.

In the branch for position 0, the handler builds a Dialog from dialog_review and gives it a fully transparent background with ColorDrawable(0). It makes the dialog cancelable, including on an outside touch. It looks up tvRateApp and tvNoThanks, wires MessageClickListener(0, this, dialog) and ActionClickListener(dialog, 0) to them with safe calls, and then shows the dialog. All of that is fine. Only the name productRating is misleading, since the comment above says this is the rate-app dialog. I'll rename it to rateDialog everywhere it is used in this block. That covers the window lookup, the two cancel settings, both findViewById calls, both listener constructors and show(). The name is local, so nothing outside the block refers to it.

The rename goes with similar naming cleanup elsewhere, such as p1 becoming value in ActionLambda.invoke. I won't touch the layout, the view IDs, the listener classes or the listener arguments. The comments already describe the behaviour without using the old name, so they stay. There's no logic to test. The project compiling and the dialog still opening with both buttons working is enough to confirm nothing changed.